Several job tests each repeat the same steps to simulate the app going to the background and its process ending: save state, destroy the activity, build a restored one, and wait for its main screen. This copying is error-prone. The wanted outcome is one shared way to do it, so every test simulates process death identically and stays short.

In MenuProductJobTest, the product test simulates process death by hand. It creates a Bundle, runs pause, stop, saveInstanceState and destroy on the phone controller, and builds a new MainActivity with Robolectric using that bundle. It then waits up to 20000 ms for the "HomeFragment" tag to appear and casts the result. VenuesJobTest, BasketJobTest and PromoBannersJobTest carry the same five lines. I'll move them into one static helper on StartNavigationTest, which already holds shared navigation helpers like tabTop. The helper takes the ActivityController<MainActivity>, does the same sequence, and returns the restored HomeFragment. It uses fully qualified Robolectric and Bundle names so StartNavigationTest needs no new imports. It has to declare throws Exception, probably because settleUntil throws.

Each call site then becomes a single line assigning `again`. The timeout and tag stay as they are, so the tests keep their current behaviour. The assertions that follow still pin down the restored state. Here that means the ProductDialog is gone and HomeMenuFragment is on top of the menu tab. The Robolectric import in this file may now be unused, which still needs a look.